The mapping classes still use an older set of method names (isPresent, readValue, readRecord, and others) that no longer match the shared vocabulary the mapping hierarchy is adopting. PrimaryKeyMapping should use the unified names so the whole mapping layer reads consistently and compiles against the renamed base API.

In PrimaryKeyMapping, the key-building loop calls three methods on source. When the reference document is the current document, it calls isPresent to decide whether there is a value. If so, it calls readValue to get the value converted to the reference column's type. Otherwise it puts an explicit null in that column. When the reference document is a different one, it calls readRecord to get keyRecord. The base mapping API is being renamed across the hierarchy: ColumnFactory, ArrayElementsToRows and PrimitiveMapping move to validateOrSkip, convertValue, findRecordInternal and related names. So this caller has to follow, or it stops compiling. I map the old calls one to one: isPresent becomes validateOrSkip, readValue becomes convertValue, and readRecord becomes findRecord. I keep the control flow exactly as it is, including the null-column fallback and the document != null guard.

The rename could change more than names. validateOrSkip may do more than the old isPresent did, for example logging, and that needs a look in the base class. The tests should confirm the same behaviour as before. A missing value must still yield a null column. A present value must be converted to referenceColumn's type. A foreign reference document must still produce keyRecord through findRecord. Other subclasses that are not touched yet still need checking for leftover old names.